Saving a news item that has a picture attached through Java serialization fails. The reader cannot store or pass along such an item. Serializing a NewsModel should work even when its thumbnail or news image is set. The text fields should come back intact, and the pictures can be left out.

NewsModel implements Serializable, but two of its fields, m_imgNewsImage and m_imgThumbnail, hold android.graphics.Bitmap. Bitmap is not Serializable. So once either picture is set, writeObject on an ObjectOutputStream throws NotSerializableException and the whole item is lost. The Parcel route already carries only seven fields, so that path does not hit this problem. I could write custom writeObject/readObject methods that compress the bitmaps to bytes. That adds weight and copies large images, and the pictures can probably be refetched from their URL fields. Marking both fields transient is simpler, and I'll update the class comment to say serialization drops the two pictures.

After deserialization both bitmaps are null. Any code reading a deserialized item needs to tolerate that, which still needs a look. The test should set a thumbnail, write the object to a byte stream, read it back, and check that the title survives.